The load callbacks for the blur collage screen implement an opaque listener interface with short unclear method names, and they are still wired to the photo frame activity. They should use Glide's standard request listener so failure and success handling is readable, and they should serve the blur collage activity. The existing backup-URL retry and loading-indicator behaviour must stay the same.

Right now LoadPhotoCallback implements x3.g_2<Drawable>. Its d(i3.s) posts a ShowErrorTask to the main-thread Handler, and its m(Drawable) resets alphaDialog only when it is showing and then hides loadingView through i_2.u. Those method names tell a reader nothing. The callback also holds a PhotoFrameActivity, but this flow belongs to BlurCollageActivity. I am switching to Glide's RequestListener<Drawable>, whose onLoadFailed and onResourceReady carry the same meaning. I keep the bodies as they are: the retry is still posted to the main looper and not started inside the callback, and the dialog is still only touched while it is showing. Both methods return false, so Glide's own target handling still runs and these stay observers.

Other code has to move with this. ShowErrorTask takes holder.activity, so its local type and the fields it reads (frameContainer, overlayView, alphaDialog, currentBorder) have to exist on BlurCollageActivity. That needs a check. ImageLoadTarget and ImageLoadCallback need the same switch of interface and host type, and ImageLoadListener needs the same switch of interface. A test should show that a failed load posts exactly one backup attempt, and that success hides loadingView without forcing a dialog that is not showing.